Several of our test classes each carry their own private copy of the same small helpers. These cover setting damage on an item, reading damage back, and making a player join holding an item. InventoryTest has its damage helpers under different names from BlockAndItemTest, and MobTest and BlockAndItemTest each define an identical holding helper. The duplication means a fix in one place silently misses the others, and the naming drift makes tests harder to read side by side. I want one shared set of these helpers that every test class uses under the same names, with no behaviour change to any test.

Right now InventoryTest has two static helpers. The first, worn, copies an ItemStack, casts its meta to Damageable, sets the damage and writes the meta back. The second, damage, reads the damage out of the meta. BlockAndItemTest has byte-for-byte the same logic under the names damaged and damage. BlockAndItemTest and MobTest also each define an identical holding(name, item), which joins a non-op player and puts the item in the main hand. All three classes already extend PluginTestBase, so the copies exist only because each test class grew its own helpers.

The obvious home is PluginTestBase, since it already owns join and call. I'm moving damaged, damage and holding there. damaged and damage stay static, as they were in both test classes. holding stays an instance method because it needs join. I considered keeping worn as the shared name, but damaged is already used throughout BlockAndItemTest and reads accurately. Renaming InventoryTest's call sites is the smaller edit. Another option was a separate static utility class. That would split helpers across two places when the base class is already where tests look for this kind of thing, so I'm not doing it.

In InventoryTest, every worn(...) call becomes damaged(...). That covers the copper chestplate anvil test, the runed versus plain wear test and the enchanted book cost test. The local worn and damage definitions and the now-unused Damageable import go. The existing damage(...) calls need no edit because they now resolve to the inherited static method. BlockAndItemTest loses its damaged, damage and holding copies and its Damageable import. MobTest loses holding. The base class gains the Damageable import. I need to check that no other subclass defines a method with one of these signatures. A matching instance holding would simply override, but a static damaged or damage declared elsewhere would hide the base method and could drift unnoticed. Being in the same package and at default visibility is fine, since the subclasses are in that package.

One detail matters: damaged copies the stack before mutating its meta, so the shared givecustomitem prototypes such as copperChestplate are never altered. The enchanted book test reuses one damaged helmet across several anvil calls. The behaviour stays what it is today, because the helper body is identical to both existing copies.

No new tests are needed. The existing suites are the check. InventoryTest should still expect 70 damage on the copper chestplate after the ingot and 998 for leather. It should expect 30 and 55 for the runed and plain pieces, and the 5/40 versus 998/999 costs. BlockAndItemTest and MobTest should pass unchanged with the inherited holding, damaged and damage. If all three compile and stay green, the consolidation is behaviour-neutral.